The dialog show listener reaches each login fragment through a static helper. Each helper has its own name and takes the dialog, the fragment and the interface, so the fragment is passed in by hand. Callers should instead call a same-named method on the fragment itself. That makes the three login flows read alike and be easier to follow.

Today DialogShowListener switches on kind. Case 0 calls ForgotPasswordFragment.onForgotDialogShow with the dialog, the cast owner and the interface. Case 1 calls LoginFragment.onDialogShow the same way. Every other value falls to the default branch and calls LoginViaOtpFragment.onOtpDialogShow. Each name is different and the fragment rides along as an argument, which hides that all three do the same job. I plan to cast owner once and call onDialogShow(dialog, dialogInterface) on it. ForgotPasswordFragment is getting a member onDialogShow that tints the positive and negative buttons, so the other two fragments need matching members. AlertClickHandler moves to onGoClick in the same style.

The kind-to-fragment mapping stays the same, including the default branch catching any value outside 0 and 1. A wrong kind still fails at the cast. The old static helpers need removing or turning into members so nothing calls them. A test should show a dialog for each kind and check that the right fragment's buttons are tinted.